Several classes make getter calls whose results are thrown away. Examples are bare `User.getInstance().getUid()`/`getToken()` reads and an unused project-id lookup. These mislead readers into thinking the values matter. The dead reads should be cleaned out without changing behaviour.

In `ScanRegisterAct.MonitoringLog()`, the method calls `User.getInstance().getUid()` and `getToken()` and never uses either return value. Then it reads `my_project_id` from `SPUtils` into a local. The same pattern shows up elsewhere: a lone `getUid()` in `DBUtil.updata` and `LogToFile.write`, a duplicate `getUid()` and a discarded project_id read in `StudentSigninPresenter.SweepSignin`, an ignored project_id read in `ResVideoDialogAct.saveResAwers`, and an unused `mAct.getString(R.string.agreement)` in `RegisterFM`. Removing these statements changes behaviour only if the getters have side effects, such as lazy initialisation of the `User` singleton. That is worth a quick look, though these look like plain accessors.

With the two calls gone, `ScanRegisterAct` no longer refers to `User`, so its import goes too. The same applies to the now-unused `SPUtils` and `Constants_Course` imports in `ResVideoDialogAct`. I'll keep the `my_project_id` local in `MonitoringLog` for now. It is still unused, but that is a separate cleanup. There isn't much to test: the build should compile with no unused-import warnings, and the existing flows should behave the same.